The photo tools (tongue, face, affected area) only behave correctly from the chat composer. There, tapping one remembers the chosen kind, then shows the privacy notice to users who have not acknowledged it and goes straight to the source picker for users who have. The intake sheet needs the same tools with exactly the same behaviour. Today that logic lives inline in the chat body and cannot be reused. The chat body's callbacks also have meaningless numbered names, which makes the screen hard to follow and maintain.

Right now chatScreenBodyLambda hands ChatBody and ComposerArea a set of remembered callback objects named ChatScreenRef1 through ChatScreenRef11. The names say nothing about what each one does: send text, retry, open intake, open about, update the draft, stop generation, remove an attachment, open the intake menu. The onPickPhoto callback is an anonymous function defined inline. It stores the kind in pendingPhotoKind, then opens either showPhotoSource or showPhotoNotice depending on the notice-acknowledged flag in uiState.value. Because that decision is written inline, the intake sheet would need its own copy of it, and the two copies could drift apart.

I'll give each callback a name that matches its action. I'll move the photo decision into a handler object, PhotoToolHandler, built from the ui state and the three MutableStates. It delegates to a top-level onPhotoTool function. The acknowledged flag now appears to be read as photoNoticeSeen there, so that rename in ChatUiState still needs checking. ChatScreen builds one such handler for IntakeSheet, and the body builds its own with remember(uiState). The handler holds the State rather than a snapshot and reads .value only when tapped, so acknowledging the notice takes effect on the next tap with no recomposition.

One ordering rule must hold: the kind is stored before either dialog opens, because the notice's confirm button resumes with the stored kind. Tests should pin these cases for both the composer and the intake sheet: with the notice unacknowledged, a tap opens the notice and records the kind; with it acknowledged, a tap opens the source picker directly; and confirming the notice then opens the source picker for the recorded kind.